The pool and container step edit parts are cluttered with casts that do nothing. Elements are cast to the type their generic list already has, as with swimlane parts, swimlane figures, logical data items and input/output lists. Return values are cast to the type the method already returns. The compiler flags these as unnecessary casts. They make the swimlane bookkeeping and layout code harder to read, and they hide warnings that matter. The wanted outcome is the same behaviour, with these redundant casts gone and the warnings cleared.

In PoolEditPart, several loops walk `swimlaneParts` by index and cast each element to `SwimlanePart`. These are the loop that clears stale step UIDs from each swimlane's steps map, the rebuild that clears `getStepsInSwimlaneMap()`, and the horizontal and vertical layout passes that add up heights and widths. `getSwimlaneIndex` does the same with `swimlane.getChildren()`: it stores the result in a `List<SwimlaneFigure>` and then casts each element back to `SwimlaneFigure`. The element type is already declared, so the cast only adds noise and a compiler warning. It checks nothing at runtime beyond what the generics already promise.

`swimlaneParts` is probably declared as a `List<SwimlanePart>`. The existing warnings suggest so, but I should confirm the declaration before dropping the casts. If it were a raw `List`, removing the cast would break compilation instead of simply tidying the code. For `swimlane.getChildren()` the local variable is already typed `List<SwimlaneFigure>`, so that case is clear.

The same cleanup applies in ContainerStepPart. The result of `poolPart.getSwimlanesFigure()` is cast to `SwimlaneFigures`, which is presumably that method's declared return type and needs checking. Elements of the swimlane figure list, the `ILogicalDataItem` outputs and the nested `IInputOutput` iterators are all cast to their declared types. `getBusinessProcessDiagram()` is cast to `IBusinessProcessDiagram`, which should be redundant if the method already returns that type, and that needs confirming before the cast is dropped. I could turn the index loops into enhanced for-loops, but I'll keep the edit to cast removal only. That keeps the loop structure and index semantics identical, and `getSwimlaneIndex` needs `i` anyway. Other edit parts likely have the same pattern and should get the same treatment.

There is no edge case in behaviour: an unneeded cast to a declared type can never fail, so control flow and results stay the same. The real check is a clean build with the unnecessary-cast warnings gone from these classes. Existing tests on swimlane assignment, pool layout and swimlane index lookup should still pass unchanged. A small test could pin down that `getSwimlaneIndex` still returns the right position for a given part.